The sorted-int list utility still pulls its argument exceptions and array-copy helper from the old internal `private_.Exceptions` home, under the old helper name. The rest of the codebase is moving to the public `com.aspose.tasks.exceptions` package for `ArgumentException` and `ArgumentOutOfRangeException`, and to the renamed array helper. This class should follow suit so it builds against the reorganised packages. Key handling, null values and growth must behave exactly as before.

SortedIntList holds parallel `keys` and `values` arrays plus a `count`. It uses the array helper in two places. When it grows, it copies the first `count` entries into the new arrays, and only when `count > 0`. When it inserts below `count`, it shifts the tail one slot right, from `index` to `index + 1` over `count - index` elements, for both the key and value arrays. Both places wrap the arrays and cast `values` to Object. The problem is only the imports: the exception types and the copy helper now live under new names or packages, and the old references point at what the rest of the project is dropping.

I am changing the imports to `com.aspose.tasks.exceptions` for the two exception types and renaming the helper calls to `ArrayHelper`, keeping the same `copy`/`wrap` calls and arguments. I am not switching to `System.arraycopy`, even though the operations are plain copies. The other converted classes keep the wrapped-helper pattern, and the overlapping shift needs the same semantics as before, which I would rather not re-verify. I am also adding the `Collections.Generic.SortedList` import, matching the neighbouring files. It is probably unused here, so I will check it doesn't trip an unused-import lint.

Other callers that catch these exceptions by their old package probably need the same update, and that still needs a look. Tests should pin down three things: insertion in the middle keeps keys sorted with their values aligned, null values survive, and growing past capacity preserves every existing entry.